The download listener that AppUpdater hands to its downloader has callback parameters with names that say nothing or mislead: an item is called "release", counters are called "args", "bundle", "intent" and "flag", a part is called "inline", and progress values are called "sleep" and "round". This makes the error-report logic hard to check; it is not obvious which value goes into each report string. The parameters should have names that match what the downloader passes, and the report comments should match, with no change in behaviour, so the failure and progress handling can be read and reviewed with confidence.

The anonymous callback object built in AppUpdater forwards every event to the outer listener. In a few places it also records state first. onItemDone adds the item's name to mCompletedNames under a lock. onItemFailed adds the name to mFailedNames. For anything that is not a DownloadItems.ExemptItem, it also stores a report of the form "1$" plus the item id plus "$" plus the third argument in mErrorReports. onPartFailed stores "2$" plus the part id plus "$" plus its last argument. onTotals, onPending and onProgress only pass their arguments through.

The logic is fine, but the parameter names are not. In onItemFailed the error code sits in a parameter called "bundle". In onPartFailed the value written into the report is called "pos", and the part itself is "inline". A reader cannot tell whether the report holds the right value without going to the listener interface and the downloader that calls it. The comment in onPartFailed repeats the confusion by calling that field "<pos>".

My plan is to rename each parameter to what it carries. I will take the meaning from the listener interface and from how the downloader calls it, and I still need to confirm each one there before committing to names. Probably: onTotals gets count and bytes. onItemDone gets item, done, count, failed and tried. onItemFailed gets item, tried and code. onPartFailed gets status, item, part and received. onPending gets files. onProgress gets count, bytes, received and total. I will update the bodies to match, along with the part-report comment, which becomes "<received>". I am keeping the change to renaming only. Adding helper methods or constants for the report prefixes could come later, but it would turn a pure readability change into a behavioural one that needs more review.

I have to watch two things: argument order and shadowing. Each forwarding call to listener must pass the same arguments in the same positions, so every call has to line up with its method signature after the rename. The new names must also not change what the bodies refer to. The bodies only touch their own parameters, listener, and fields reached through AppUpdater.this, so a parameter named item, files or count cannot hide a field they use. The nearby local is fileData, so there is no clash with files. I should still scan the enclosing method for locals with the new names, so that no later edit in these bodies grabs the wrong variable by accident.

Nothing outside this file should need to change. Parameter names in an overriding method are not part of the contract. The interface keeps its own names, and no callers are affected. If the interface declaration still uses unclear names, bringing it in line would help, but that is a separate step.

For tests, I want to pin down behaviour that must stay the same. A failed non-exempt item produces exactly "1$<id>$<code>", where code is the third callback argument. An ExemptItem failure adds the name to mFailedNames but records no report. A part failure produces "2$<part id>$<received>", using the fourth argument, and leaves the failed names alone. Repeated identical events add no duplicate names or reports. Every callback forwards its arguments to the outer listener unchanged and in order. A mock listener can check that last point.